The checks for "is a given app installed" and "is location ready" are written more than once, spread across different helper classes. The main screen's handler uses one helper. The setup and ability screens use another. Their results may not agree, so the map/navigation button on the main screen could show a different label or colour than the navigator choice in setup on the same device. Every screen should get these answers from one shared place, and what users see should stay as it is now. That keeps the screens consistent and leaves a single spot to fix later.

The handler sets the map button's text colour in two places with the same logic. If `Tcpservice` has a last position, it picks `mapReadyColor` or `mapIdleColor`. Without one, it picks `navReadyColor` or `navIdleColor`. The choice between ready and idle comes from `DeviceUtils.isLocationReady()`. When `Tcpservice.mapMode == 1` it also picks the button label. The "導航王" label needs the `com.kingwaytek` package to be installed and the trimmed `Build.MODEL` to contain "DMSST05-MX6DQ". The `com.mactiontech.M8.Taxi` package is checked separately. Both package checks go through `DeviceUtils.isPackageInstalled`. The setup screen makes the same navigator decision through `AppUtils2.isPackageInstalled`, and the ability and system setup screens use that helper as well. Two helpers that answer the same question can drift apart, and that is the problem I want to remove.

I'll point every caller at one shared utility: its app-installed check, its location-ready check, and its night-mode check for the theming code elsewhere. I'm changing only what gets called. The control flow stays the same: kingwaytek is tested before mactiontech, and colour failures are still caught so the label update below still runs. I could instead keep `DeviceUtils` and make the setup screens call it. But the other screens are moving to the shared helper anyway, and one target is simpler than two.

The main risk is in the meaning of the checks. Before I switch, I need to confirm that the shared app-installed check does exactly what the old one did: whether it needs an exact package name or accepts something looser, and what it returns when the package manager throws. I also need to confirm that the shared location check reports the same readiness as the old one. After that, I'll look at whether `DeviceUtils` and `AppUtils2` still have other callers before deciding what happens to them. Tests should cover four cases: label with kingwaytek installed on a matching model, label on a non-matching model, label with only mactiontech installed, and all four colour combinations of position set and location ready.